Null-argument checks in Element and related print-generator classes go through a helper whose name (u2.h_2.e) tells readers nothing. I want them to use the standard Kotlin runtime checks so the intent is obvious and consistent, without changing what gets rejected.

Today the Element constructor calls h_2.e("elementType", elementType) and h_2.e("alignment", alignment) before assigning fields. setParent calls h_2.e("parent", line). The name is unclear, and the name-first argument order hides that this is a null-parameter guard. Intrinsics.checkNotNullParameter states exactly that, with the value first and the parameter name second. I keep every name string the same, including "parent" for the line argument, so failure messages should still name the same parameters. I still need to confirm that h_2.e behaves like the Kotlin check, so the exception thrown stays the same.

The same swap runs across the package. It covers PrintStatusHandler, PrintLog, IntentSenderRequest, PrintStatusEnum, DashElement and ImageElement. There, e_2 markers become DefaultConstructorMarker and j_2.K becomes CollectionsKt.first. The kotlin stdlib needs to be on the classpath, which still needs a look. A test should pass null for elementType or alignment, and call setParent(null). It should then check that the error names "elementType", "alignment" or "parent", and that non-null values are stored unchanged.